The speed-test tests are named after "jobs", as in SpeedtestJobsTest and ChooseServerJobsTest, and their comments refer to numbered jobs such as "Jobs 2 and 5". Someone reading the suite no longer knows what those numbers mean. The test classes should instead be named for the screen each one exercises: the speed-test screen and the choose-server screen. Their comments should describe behaviour in plain words rather than by job number. The tests must keep checking exactly what they check today, so the suite reads clearly without losing any coverage.

The server-list test class is ChooseServerJobsTest. It statically imports `row` and `text` from SpeedtestJobsTest and calls that class's `openTab` and `runToResultPage` to reach the result page before opening the server list. The `choosingAServer` test checks four things: the saved order of Netherlands, Germany and the US; the filter; picking New York, which shows 127.0.0.2 and clears the earlier figures; and going back without a pick, which keeps New York. None of that depends on the word "Jobs". The word only ties the classes to a numbering that the speed-test class's Javadoc still cites, "Jobs 2 and 5".

I am renaming the speed-test class to SpeedtestScreenTest and this one to ChooseServerScreenTest. The helpers stay on the speed-test class because the server-list test needs the same way of opening the tab and running to the result page. Copying them here would let the two drift apart. Moving them to a shared helper would be a bigger step than a rename calls for. So here only the two static imports and the four qualified `SpeedtestScreenTest.openTab`/`runToResultPage` calls change, and the assertions and timing waits stay identical.

In the speed-test class I also drop the job numbers from the Javadoc. While there I am tidying the `seen` array in `startRunsDownloadThenUploadAndEndsOnTheResultPage` from six slots to four, with the sample counter moving from index 5 to index 3. The comment needs rewording to match: the last download-only sample, the first upload-only sample, the count of samples where both arrows move, and the total count. I still have to read the asserts after `runToResultPage` to confirm they don't touch the dropped slots 3 and 4. If anything does, the shrink would fail with an index error, or an assert would quietly test nothing.

Other places probably refer to the old class names, such as other tests, run configurations or docs. A search across the project for "JobsTest" is needed before I call the rename done. As for verification, both renamed classes should compile and run under Robolectric with the same results as before. ChooseServerScreenTest in particular must still pass end to end through the shared helpers, which shows the helpers were reached under their new owner.